Computer-controlled barracks and war factories stop producing their queued units whenever the human player's money is low. When an enemy unit finishes, the check that drops the queue looks at the player's balance, and the player then sees "not enough resources" or "unit training xN" messages about production that isn't theirs. Enemy queues should continue no matter what the player can afford, and only the player's own production should raise these messages. Separately, splash damage from ammo hits sometimes runs while the game loop changes the item list, so it can read an inconsistent list or crash.

When a barracks or war factory finishes a unit, the completion handlers check whether more units are queued. If so, they compare mMoney against the unit price: 150 for infantry, 250 for the trike path, and itemCost in the tank path. When mMoney is short they call resetQueue and send the not_enough_resources message. Otherwise the war factory paths rebuild from getLastBuiltTankCode and always send a "unit_training xN" message. All of these handlers already receive isFriendly and pass it to buildUnit, so they know whose building it is. But the money check and the messages ignore it. mMoney is the player's balance, so an enemy queue is judged by the player's wallet and gets dropped when the player is poor. The player also gets messages about enemy production.

The smallest correct fix is to apply the affordability check only when isFriendly is true, and to send the training message only for friendly builds. For a non-friendly building the queue simply continues to buildUnit. I thought about giving the enemy its own balance and checking that. But nothing here shows one, and the existing comment describes the 150 rule as a player rule. So I am limiting the rule to the player rather than inventing an enemy economy. The not_enough_resources message sits inside the now-friendly-only branch, so it no longer fires for enemies either. I will also reword the barracks comment so it says the rule applies to the player's queue. The barracks else branch needs a look to see whether it also sends a message that should be gated the same way.

The second problem is in the Runnable that applies ammo damage. Its comment already admits it runs on its own thread while the game loop may change mItemList, and that it takes no lock. It reads the list with size() and get(i) in an index loop. A concurrent add or remove can skip items, hit an index past the end, or touch a half-removed item. I will wrap the whole body of run in synchronized on Level.this.mItemList, covering both the direct decreaseEnergy on the target and the splash loop, and update the comment to say the lock is held. This only helps if the game loop's own changes to mItemList synchronize on the same object. I still need to check that, and make sure no caller locks in a different order, or the fix is incomplete or risks deadlock. decreaseEnergy may trigger callbacks that add or remove items. Java locks are reentrant, so the same thread can modify the list while holding the lock, but index-based iteration could still skip or repeat items in that case.

Edge cases: when the player is short of money their queue is still reset exactly as before. The target itself still takes splash damage on top of the direct hit, since it is within range of itself.

Tests should cover four cases. An enemy war factory or barracks with several queued units keeps producing while mMoney is 0. A friendly one with mMoney under the price resets its queue and sends not_enough_resources. Enemy completions send no player messages. A splash hit that runs while items are being added to or removed from mItemList completes without an exception.